Our data binding classes are full of redundant casts. The inflate helpers cast the result of DataBindingUtil.inflate or ViewDataBinding.inflateInternal to the binding type, and setTag calls cast null to Object. The casts add noise and lint warnings and hide what the generic calls already guarantee. The wanted outcome is the same behaviour without the casts, applied consistently across the binding classes.

In FragmentFaqBinding, the constructor tags the root LinearLayout and the child View with setTag((Object) null). That cast does nothing useful, because setTag takes a single Object parameter. The four-argument inflate returns (FragmentFaqBinding) DataBindingUtil.inflate(...). The method is generic and already infers its type from the return context, so the cast is redundant. Several other binding classes do the same thing through ViewDataBinding.inflateInternal. I plan to drop the casts and pass the type argument explicitly, as in DataBindingUtil.<FragmentFaqBinding>inflate. The explicit witness keeps the intended type visible at the call site, which matters because some of these helpers have comments warning that the layout id must match the binding. I could rely on plain inference instead, but the witness reads better. ListItemFacebookAdBinding already had a witness, so only its leftover cast goes.

The generic call still casts unchecked at runtime, so a layout and binding mismatch still fails with a ClassCastException where the value is assigned. I believe the behaviour stays identical. A check that each inflate overload still compiles and returns the right binding type for its layout should be enough. I'll apply the same change to the remaining binding classes.